IconContent and its sibling composable wrappers still use the short aliases g6.Function2 and t5.Unit for the Kotlin function interface and the Unit singleton. That makes them hard to read and out of step with code that uses the standard Kotlin types. They should refer to kotlin.jvm.functions.Function2 and kotlin.Unit directly, with no change in behaviour.

IconContent implements g6.Function2. Its invoke sets the lowest bit of flags and passes the result through n0.d_2.Z to get the changed value. It then calls BookUtilsKt.IconLabelRow with tint last and returns t5.Unit.INSTANCE. The short aliases hide the fact that this class is an ordinary Kotlin Function2 lambda. I want the interface written as kotlin.jvm.functions.Function2 and the return value as kotlin.Unit.INSTANCE. Nothing else in the class changes: the field order, the flags handling and the argument order stay as they are.

I'm doing this as one rename across all the wrappers, not file by file, because they are passed to each other. ModalSheetContent, for example, holds a Function2 header, so mixing aliased and real types would break assignment. SwitchableContent, LabelContent2, TitledContent, DualModeContent and ModalSheetContent get the same treatment. Where they use z0.o_2 and n0.y0_2, those become androidx.compose.ui.Modifier and MutableState. The other odd names, such as m1.g_2 and n0.p_2, I'm leaving alone for now. A build plus a quick render check that the icon row still draws should be enough to confirm it.